The recruit home fragment no longer builds against the project's shared helpers and base classes. The status-bar utilities, HTTP client, date/industry helper, pull-to-refresh list, banner image loader, loading dialog and job-list click listener have all settled on different names and signatures, and this screen still calls the old ones. The fragment should compile again and behave exactly as it does now: same endpoints and parameters, the same refresh and load-more flow, the same post-refresh scroll to the jobs section, and the same job-detail navigation. This should also match the sibling recruit screens being updated alongside it.

Right now the fragment talks to a set of helpers through names they no longer expose. It computes `topOffset` in onCreate from the status bar height plus 85 dp via `StatusBarUtils.dip2px`. It calls `setStatusBar` in onViewCreated. It gives the banner an `ImageLoader` whose `displayImage` takes a plain `View` and casts it. It configures the list with `setRefreshAnimation`. Requests go through `HttpClient.request` and are cancelled with `HttpClient.cancel`. The industry value comes from `DateUtils.getIndustryIds`. After a refresh it scrolls with `scrollToPositionWithOffset(recyclerView, layoutManager, 2, topOffset)`. Once `requestCount` reaches 4 it calls `hideLoading`. Clicks on jobs arrive via `onItemClick`. All of these need to move to the current spellings.

The cause is upstream, not in this screen. The shared code uses `dp2px`, `initStatusBar`, `setRefreshHeaderImages`, `cancelRequest`, `recruitPost`, `DateUtils.getClassId`, a `scrollToPosition(recyclerView, position, offset)` helper and `dismissLoading`. The adapter's listener method is now `onJobClick`. The sibling screens, such as the subscribed-jobs and mid-tab activities, are moving to the same names: `recruitPost`, `getClassId`, `setRefreshHeaderImages`, `dismissLoading`. Keeping this fragment aligned means one vocabulary across the recruit module. I could add local wrappers or keep deprecated aliases in the utilities. That would only hide the drift, and the neighbouring screens are already being rewritten, so a direct rename is the consistent choice.

Several spots need more than a rename. The banner loader's `displayImage` now receives an `ImageView` directly. The cast into `displayBannerImage` goes away, and the `@Override` must still match the library's abstract method, which the compiler will check. The scroll helper no longer takes the `LinearLayoutManager`, so I should confirm that `scrollToPosition` uses the recycler's own layout manager and still applies the offset. Otherwise the "jump to position 2 at topOffset" step after a refresh would land differently. That step only runs when there are more than two jobs and `needScrollAdjust` is set. `onJobClick` has to match the adapter's listener interface exactly, or the click would compile as an unrelated method and never fire. The `@Override` guards this.

On the network side, `getClassId` feeds the same keys as before. That is `indurstyList` for the job search and mid-tab ads, and `ClassID` for the ad and recommend calls. I should check that it returns the same industry identifier `getIndustryIds` did, or the feeds would quietly change content. `recruitPost` probably keeps the (context, url, params, tag, callback) shape, given the unchanged arguments. I should still confirm it posts rather than gets, and that it tags requests so they cancel together. `cancelRequest` must still cancel by the full URL. The load-more path depends on it to drop an in-flight page request to the HomeTabHotJobSearch endpoint.

`dismissLoading` replaces `hideLoading` in the base fragment. The `requestCount >= 4` gate and the `refreshComplete()` call stay as they are. `setRefreshHeaderImages` takes the same rocket mipmap and animation drawable. The other files that implement or call these helpers also need updating, so the whole module compiles together.

A test should pin down the observable behaviour. Each of the four loads should hit its URL with the same parameter keys and the class-ID value. A load-more should cancel the hot-job request before reissuing it. A refresh should finish, with the loader dismissed, only after all four responses or errors. The refresh should scroll to item 2 at `topOffset` only under the existing conditions. A job tap should start `CompJobDetailsActivity` with `key_job_id` set to the job ID as a string.